The constant that holds the shared-preferences key for the selected match id is named `match_Type`, but it stores a match id, not a match type. Readers of the scoreboard activities and tab fragments are misled by this. The constant should be renamed so its name matches what it keys, and the stored value must stay readable.

Each class declares its own copy of the key constant, pointing at "matchID_pref" in the "scorepref" preferences file. That includes this third-tab fragment, the other tab fragments, FullScoreBoard and RecentMatchFullScoreBoard. The two activities write the id taken from the JSON response under that key. The fragments read it back, getting null if nothing was ever stored, and send it on as the matchid parameter. Every class calls the constant `match_Type`, although it only ever keys a match id. That is the whole problem: the name.

I'll rename it to `match_ID` in every class that declares it and update each getString and putString call. I'll leave the string value "matchID_pref" unchanged, so ids already saved on devices are still found, and the writer and readers keep agreeing. Pulling the key into one shared constant would also make sense, but that is a larger refactor. A check should confirm that a value written by either activity is still read by each fragment under the same key.